The job-label rows in the demand search screens set up their tag flow layout with bare numeric literals: a mode of 1 and an adapter type of 107. Readers cannot tell what these numbers mean without digging into the tag flow layout classes, and a typo would compile silently. The calls should use the named meanings for single-select mode and the label adapter type, so the intent is readable. Behaviour should stay the same.

In DemandSearchActivity, the job-label branch splits model.getJobLabel() on commas and shows the TagFlowLayout. It calls setMode(1) and builds a StringTagAdapter with the raw type 107, then sets a line count of 5 and the text sizing through setTextInfoFor106. DemandSearchActivity2 calls setMode(1) once and repeats the literal 107 in every split-length branch. The numbers are magic values. I want to replace them with named constants that live with their owners: TagFlowLayout.MODE_SINGLE_SELECT for the mode and TagAdapter.TYPE_LABEL for the adapter type. That way the name sits next to the class that reads the value, so I don't define local constants in each activity that could drift apart. This file needs a new import of TagAdapter to reach the constant.

This has to be a pure rename. The constants must hold exactly 1 and 107, or the label rendering and selection behaviour will change. The adapter probably branches on 107 for styling, and setTextInfoFor106 still carries an odd numeric name, which I leave alone here. I'll update both activities together so no stray literal remains in either. A test is hardly needed. At most it should assert that MODE_SINGLE_SELECT equals 1 and TYPE_LABEL equals 107, and that a row with more than five labels still shows only the first five.